On the deposit record screen, choosing the same day for the start date as the end date is rejected with "起始时间不能晚于结束时间", so that day's purchases cannot be queried. Changing only the day in the date picker should keep the stored time of day, making a same-day range valid.

The attached TextView keeps its date in its tag. When no date is stored, the picker opens on today. In onDateSet, though, I build a fresh Calendar.getInstance() and overwrite only year, month and day. That means every picked date takes on the current wall-clock time and loses whatever time of day the field held before. If the start field is set to the end's own day, its time can end up after the end's stored time. The range check then rejects the query. The fix is to start from the stored Date when the tag is present and fall back to now when it is null. The listener is an anonymous class, so tag must stay effectively final; declaring it final makes that explicit.

Calendar defers recomputation until all three fields are set. Carrying over an old day-of-month before setting the new month should therefore not overflow. The cast to Date probably matches how the tag is read when the picker opens, but I should confirm that. A test should pick today as the start after an end has been set. It should then run the query and expect today's 10 purchases instead of the ordering toast.